The Inventory95ProductApi interface marks its two suspend-style methods with an unclear annotation, `pv.k_2`, imported from an unclear package. Readers and tools can't tell that the returned Object may be null. I want the standard JetBrains nullability annotation used here, as in other files, so null-awareness stays clear and consistent.

Right now getInventory95Products and getInventory95Product each return a plain Object, annotated with `@k_2` imported from `pv`. Their last parameter is a Continuation, typed to PaginatedInventory95Product for the list call and to Result<Inventory95Product> for the single item. The return is Object because it may be a suspension marker or the value. The annotation's name says nothing, so neither a reader nor a static checker can tell that it means "may be null." The parameters already use `org.jetbrains.annotations.NotNull`, so the obvious pairing is `org.jetbrains.annotations.Nullable`.

I'll replace the import and both annotation sites, and leave the signatures, parameter order and NotNull markers alone. The same swap is going through other APIs, events and params, for example MySummaryApi, HomeTabApi and the equals overrides. I should check with a project-wide search that nothing still refers to `pv.k_2`. Behavior doesn't change, so there's little to test. A clean build and a passing lint or nullability check are the real proof.